The movie list adapter doesn't work as written. Its view holder fields carry @BindView with no view ids, so nothing gets bound. Posters go through an ImageLoader wrapper whose methods have meaningless names, and the click handler reports its position through an unclear k() call. Wanted: the movie grid binds its title, poster and rating views, shows posters, and reports the tapped item's position to the listener.

Today MovieAdapter's MovieViewHolder declares movieTitle, movieImageView and movieRating with bare @BindView annotations. That gives ButterKnife no id to look up. The generated binding class already knows the ids, R.id.movie_name, R.id.iv_poster and R.id.md_movie_rating, but it calls them through an unclear c_2 helper. The poster load uses ImageLoader.with(context).E(...).w0(...), and onClick passes k() as the position. None of this reads as ButterKnife, Glide or RecyclerView API. I'll put the ids on the annotations, load the poster with Glide's with/load/into, and use getAdapterPosition() in onClick. The binding class should use Utils.findRequiredViewAsType and gain an unbind() that clears the fields.

The live adapters have the same problems, so they get the same treatment for consistency. The poster keeps its current behaviour of no placeholder and no error image, unlike the channel rows, so I won't add RequestOptions here. The listener null check stays as it is. A Robolectric test should inflate a movie row and check that the title and rating views are bound from a Movie. It should also check that a click reaches the listener with the adapter position.